The fireteam join dialog misbehaves when the fireteam lookup is slow. If the lookup finishes after the hosting screen has been destroyed, the dialog still tries to fill in its header and preferences. If the user confirms before the fireteam and its activity have loaded, the confirm handler works with data that is not there yet. In both cases the dialog should fail quietly and simply close, instead of acting on missing or stale state.

Right now the `done` callback of the fireteam fetch assigns `mFireteam` and `mActivity` and calls `setupHeader` and `setupPreferences` whenever the error is null. It never checks whether the host is still alive. The comment there only explains why `setupPreferences` must run after `mActivity` is set, so I'll wrap the whole success branch in `!isActivityDestroyed()`. I keep `setupPreferences` after `mActivity` is set, because it reads the activity's type, size and lists. The error branch only logs, so it can stay as it is.

The confirm handler reports to `mListener` when one exists. Before the load finishes, `mActivity` is still null, so the report would probably read null data or dereference it. I'll extend the guard to `mListener != null && mActivity != null`. The dialog is still dismissed either way, which matches how the no-listener case already behaves.

Tests should pin down two things. First, a fetch that completes after the host is destroyed leaves the fields unset and builds no views. Second, confirming before the load invokes no listener and still closes the dialog.